The chat bubble background factory refers to its drawable and shape-model types through unclear names (`g_2` and `k_2` from a `w5` package), and its public return types expose them too. That makes it hard to see what the bubbles are built from or how to use the results. Both builders, fill-only and fill-plus-stroke, should use and return the real Material shape types.

Both overloads in `ShapeDrawableFactory` build a shape drawable from a shape-appearance builder. They set each corner's radius separately, so the joined side of a grouped bubble can stay square, and they apply a fill colour (plus a stroke colour in the second overload). The problem is naming. The drawable is typed `g_2` and the model comes from `k_2.a()`, so nothing tells a reader these are Material's `MaterialShapeDrawable` and `ShapeAppearanceModel`. Because the return type is `g_2`, the unclear name also spreads to every caller. I plan to switch the imports to `com.google.android.material.shape` and use the real class names in both the constructor call and the return type. The same kind of renaming is going on nearby, where RecyclerView and Glide types get their proper names.

I'm leaving the builder chain alone: `a()`, `A`, `F`, `q` and whatever follows in both overloads. I still need to check that these calls resolve on `ShapeAppearanceModel` and map to the intended corners. Callers that hold the result as `g_2`, or that import `w5` types, probably need the same rename. A test should confirm each overload returns a `MaterialShapeDrawable` with the four given corner radii and the fill colour. It should also confirm the stroke overload gives the same outline as the fill-only one.